The discover-alerts HTTP callback still uses unclear short names for the fragment type and its methods, such as `t_2`, `D()` and `d()`. Other fragments in the project are moving to the standard AndroidX `Fragment` API. This callback should use the same readable names, so that it compiles against the renamed fragments and is easy to follow.

In `onHttpTaskSuccess`, both branches hold the target as `androidx.fragment.app.t_2` and return early when `fr.D()` is false. Kind 0 then parses the counts, clears and refills the adapter's `matchBadges`, and calls `ad.d()`. The other fragments are being moved onto `androidx.fragment.app.Fragment` with their lifecycle names, for example `onCreateView`, `onResume`, `getActivity()`, and `notifyDataSetChanged()` on adapters. This callback has to follow, otherwise the types and calls no longer line up. The guard is probably the "is added" check, and the adapter refresh is `notifyDataSetChanged`. That matches how the other fragments replace `d()`.

I am only renaming, so the behaviour stays the same. A detached fragment still returns before any parsing. On a failed response, kind 0 leaves the map empty, and the default branch keeps the previous labels. The cast to `FragmentAlertsDiscover` still relies on the `fragment` field being that class. The field's declared type probably needs a look so that it is `Fragment` too. A test should check that nothing changes when the fragment is not added, and that kind 0 replaces the badges and refreshes the adapter.